The tests for the print question-selection screen leave two flows weakly covered. The batch-edit test uses a question in its grade's first subject, so it would not notice a difficulty edit that quietly resets the subject. The review-group test makes a single move, from 今日复习 with the default choice, and checks nothing after it. The tests should prove three things. Changing only the difficulty keeps the question's subject. A chosen group, not just the default one, is where the question ends up. The group it left is read again and shows it gone.

Today `deletesOneSelectedQuestionAndBatchEditsAnother` files its question with the fixture's default subject. It then ticks `radio3`, confirms, and waits for `degree == 3`. If the batch edit sent back the grade's first subject with the degree, this test would still pass, because that is probably the subject the question already had. I will file the question under subject 2 (数学) and, after the degree change lands, assert the stored subject is still 2.

`movesSelectedQuestionsToAnotherReviewGroup` opens the list titled 今日复习 and selects the row. It presses `btn_change` and then the dialog's `button` without touching a radio, so only the preselected choice ("reviewed") is tested. It never checks that the source list updates afterwards. I will write a small local helper that takes the group title, the radio to tick and the expected target group, and runs the whole round. It opens the list with the matching title string and `is_subject` false, selects the row, ticks the radio and confirms. It waits for `question.review` to equal the target, then asserts the list reloads to zero rows. I prefer one test calling the helper twice over two separate tests, because the second move starts from where the first left the question.

To start outside today's group, I set `question.review = "future_review"` directly, as if the server had put it off. The first move picks `radio2` from 以后复习 and expects "today_review". The second picks `radio1` from 今日复习 and expects "reviewed". `radio1` is shown ticked already, so this round also checks that clicking an already-ticked choice still moves the question. Both waits poll the server's own object through `TestServer.waitFor`, so the assertions follow the real request and not local state. Whether the screen code needs fixing for any of these checks still needs a look.